AdProductViewHolder, the row that binds an advertised product (video or image, sale and original prices, tag rows), still inherits from the fix-record adapter's older view holder base. It should share the same base as the other holders in that adapter, so that all rows behave and are maintained consistently.

Right now AdProductViewHolder extends BaseRecordViewHolder from com.torsano.oeshop.component.fixrecord.adapter. The aim is to move it onto BaseViewHolder2 in the same package, which the rest of the adapter probably uses now. Changing only the import and the superclass keeps the holder's own fields and binding logic as they are: productDescNextLayout, productDescLayout, productName and the rest. I prefer this to adding a bridge or adapter around the old base class, because that would leave two hierarchies alive.

Before switching, I need to check that BaseViewHolder2 has a constructor with the same signature and the same abstract or overridden bind methods that this holder relies on. If its contract differs, the override annotations or parameter types here will need to change too. I also need to check where the adapter creates and casts holders: any place that casts to BaseRecordViewHolder or expects that type in a list has to be updated. A test should confirm that an ad row still binds correctly for both the video case and the image case, and that it shows both prices and spreads the tags over the two rows.